The lifecycle annotations EventName, Lifecycle and Managed now come from the message bus package. This Intermec scanner class still imports them from the old lifecycle package, so it won't compile. It needs to use the message bus versions so it keeps receiving its events.

This Intermec scanner class imports EventName, Lifecycle and Managed from net.quaritor.mobicontrol.lifecycle. Those annotations now live in net.quaritor.mobicontrol.messagebus. The new Lifecycle there can be put on a class, which routes events to MessageReceiver.receive. It can also be put on a method that takes no argument or a single Message2. Event names such as "net.quaritor.mobicontrol.lifecycle.startup" keep their old string values, so the strings already in this file should still match. I only need to point the three imports at the new package. Other vendor classes are getting the same import change.

I'll leave the annotated methods alone unless one takes an argument other than Message2. That needs a check against the new rule. I won't add a compatibility alias in the old package, because every caller is moving over. A build is the main check. A startup test should confirm that the scanner's annotated methods still fire when their events arrive through the bus.